The screen test support can look up a thought's id by a column value, but it has no way to read whether that thought is marked favorite. Screen tests of the favorite button need to check that the mark is actually stored, not only that the icon changes.

Right now thoughtId in ScreenTestSupport queries DataProvider.CONTENT_URI_DATA for rows where the given column equals the value, ordered by _id. It moves to the first row, reads _id as a long, closes the cursor and returns the id. The flip-screen tests I'm writing need the same lookup, by the thought's text, but they need to read the favorite column and compare it with "1" or "0". Copying the query block a second time would be wasteful.

So I'll move the query into a private helper that takes the wanted column and returns its value as a string. thoughtId will parse that string as a long, and a new favorite(column, value) will return it as is. Reading _id with getString and then parsing it should give the same id as getLong did. Like the current code, the helper assumes at least one row matches, because moveToFirst is not checked. The tests should confirm that clicking buttonFav stores "1" and that clicking it again stores "0" for that thought.